The legacy UI tests press views through their own helper, LegacyTestSupport.click, while the shared screen helpers in com.lorrabex.scan already offer a tap. Having two ways to press a view splits the suite and lets the legacy tests drift from how the rest of the tests drive the UI. Every legacy test should press views the same shared way.

Right now LegacyStandingPositionTest presses fab_pic to open the MatisseActivity picker, and later presses the album's first child to start SiteNewActivity. Both presses go through LegacyTestSupport.click. The sibling legacy tests do the same for btn_collect, add_fab, ok_button, ctv_cut_edge and others. I want the press to come from Screens.tap, the helper these tests already use through Screens.find and Screens.fragment. I am not rewriting the calls as raw performClick. The tests keep dispatching through one place, so if tapping ever needs to respect visibility or enabled state, only one spot changes.

This file already uses Screens, so it probably has the import. LegacyProjectListTest, LegacyRulesTest and LegacyFloorPlanTest need it added. I keep LegacyTestSupport for what it still provides: rowWithText, clickButton, clickItem and signIn. Whether click can be removed afterwards still needs a look at the remaining callers. The tests keep their behaviour: after some taps, such as btn_collect, add_fab on the list screen and the album's first child, the next started activity and its class name are still asserted. That assertion is what shows Screens.tap fires the listener the same way the old helper did.